Binding a category row in the RecyclerView adapters starts a brand-new thread every time. That thread does nothing except post the real binding back to the UI thread. Scrolling therefore spawns many short-lived threads for no benefit. Binding should stop creating a thread per row, and rows should still be filled on the UI thread.

In onBindViewHolder, CategoryAdapter2 wraps a CategoryBindTask in a new Thread and starts it for every CategoryViewHolder. The comment there says that thread only posts CategoryBindUiTask to the UI thread. So the worker thread does no real work off the main thread. It costs a thread creation per bind and adds one extra hop. The fix is to call run() on the task directly from onBindViewHolder. The task still posts CategoryBindUiTask, so the views are still touched on the UI thread. I'd rather do this than introduce an executor or pool, because there is no background work to schedule at all.

Rows probably still fill after onBindViewHolder returns, because of the post. So the wording "bound later" in the class Javadoc and the inline comment needs adjusting. The same pattern exists in many sibling adapters and their task Javadocs, and those get the same treatment. I should still check that CategoryBindTask truly does nothing heavy before it posts. A test should check that binding starts no new thread and that the category row and its picked flag are still shown correctly.